The Samsung fingerprint test still sits on the older sensor test base, so its row does not behave like the other rows on the Sensors and Buttons pages. Its status text does not show as the message line under the title, and its row does not follow the shared tap handling. Its "no fingerprints registered" dialog is also built through calls with unclear names. The test should become a normal list row, with the same layout, message line and result icon as its neighbours, and that dialog should read plainly. Operators then see consistent rows, and maintainers can follow the dialog code.

Today SamsungFingerprintTest extends the SensorTestCase from the tests package. It pushes text through setStatus in updateStatus, when an identify starts, and on the quality-failed status 12. It hooks row creation by overriding setupView. When no finger is registered, it builds an AlertDialog.Builder through single-letter calls (o, l, h, j, r) whose meaning is unclear from the names. It cannot fit the new row model until it moves onto the app.testing base. That base is a ListTestItem that inflates view_list_test_item, shows a message line and a result icon, and wires the row tap.

The fix is mostly a rename onto the new base. I switch the import to app.testing.SensorTestCase, replace setStatus with setMessage(int), and override addTo instead of setupView while still calling super first. The order does not strictly matter, though ListTestItem.addTo inflates the view before my updateStatus sets the message. Even if setMessage ran earlier, updateView returns early while the view is null and keeps the text for later, so nothing breaks. I could keep a setStatus shim in the base, but that would leave two names for one idea. The sibling AndroidFingerprintTest gets the same treatment, and for it the permission check becomes ContextCompat.checkSelfPermission. For the dialog I use the plain names: setMessage, setPositiveButton for passed, setNegativeButton for failed, setNeutralButton for cancel with a null listener, then show. I'm treating those as the intended mapping, so I still want to check that the button roles and the clickListener handling come out as before.

Edge cases: the status 12 path only updates the message and returns without a result, and that stays so. An empty message hides the line, but every message this test sets comes from a non-empty resource. The new base runs execute() on a tap only when the test is not dialable (not a View.OnClickListener) and not automatic. I still need to confirm that this class, which implements the Spass identify listener, counts as a tappable, non-automatic row.

Tests should pin down three things. The message after addTo should match the registered-finger state. The dialog should offer passed, failed and cancel. Status 12 should leave the result untouched. A failed startIdentify should leave the identifying flag as it was.